The exercise questionnaire definitions build their lists through a helper with an unclear name, `n_2.T`, imported from a package named `Zd`. Nobody reading the file can tell what that call does or where it lives, so the data is hard to trust and hard to maintain. The questionnaire list and each question's response options should be built with a well-known, clearly named standard list factory. Nothing else should change: the same questions in the same order, and the same responses with their numbers.

Today `ExerciseQuestionnaires.questionnaires` is a static `List<Question>` made by passing a `Question[]` to `n_2.T`. Each question's responses are built the same way from a `Response[]`. The cardio, weights, yoga and sauna entries all follow this pattern. From the way it is used, `n_2.T` appears to turn an array into a list, but its name says nothing about that, and the `Zd` import looks out of place next to `app.model`.

My fix is to call `kotlin.collections.CollectionsKt.listOf` directly, since the Kotlin stdlib is already a dependency. It takes the same array and returns a read-only list, so every call site changes only its callee and keeps its shape. I considered adding a small local wrapper or switching to `java.util.List.of`. A wrapper would just be another opaque name. `List.of` also rejects null elements, which the current helper may allow, so its behaviour could differ in small ways. Using `listOf` keeps these files consistent with the sibling files making the same replacement: `HealthTopics` moves to `listOf`, and `SurveyDefaults` moves to `collectionSizeOrDefault` and `sortedWith`.

The replacement has to cover every `n_2.T` in this file, including the nested response lists. Once no call remains, the `Zd.n_2` import can go. A test should load `ExerciseQuestionnaires.questionnaires` and pin down a few things: the entries come out in declaration order, and each `Response` keeps its id, text and percentage, for example cardio's first response (1, "Rarely or never", 52). I should also check whether any caller mutates these lists, because `listOf` returns a list that callers must not modify.